Ticking or unticking a note's check mark in the note list erases the note's colour. After the toggle the note is saved, and queued for sync, with colour 0, so when the list is opened again the note has lost the colour the user chose. Toggling a note's done state should keep its colour.

In NoteAdapter's check-mark click handler, both branches write the note back through noteBDD.updateNote(id, note, state, 0). Unchecking passes state 0 and checking passes state 1, but both pass a literal 0 as the last argument, which is the colour. The text styling is right: the strikethrough goes on or off, and the text colour switches between black and lightbluegrey. The stored colour, however, is reset every time. Judging from the test, the queued update action also records Color=0, so the lost colour probably gets synced as well.

The smallest fix is to pass noteListe.get(position).getColor() in both branches, so the only thing that changes is the state. The test should pin down several things. It should start with a note of colour 4 and check it, then expect Couleur=4 in the stored note and Color=4 in the queued action. It should then restart the list and uncheck the note, expecting the same colour again. Finally, the card background after a restart should still be the matching colour, noteGreen1.